The mall home tab (精选好物) is still written against request, result and live-data helpers that the rest of the app no longer uses. It needs to load through the shared common library like everything else. It should load the page, the icon row and the search box's hot words. When the home page itself cannot be loaded, the tab has nothing to offer the user. Today there is nothing that tells the layout to show its retry view instead of an empty page. Tapping retry should load the page again and hide that view once it succeeds.

Right now `HomeVM` builds its three requests in the old style. `loadHomeData` and `loadHomeIcons` attach `systemData` through `RequestParamHelper.withParam`, cast to `HttpPostRequest`, and call `executeIndisposable`. The page callback receives a `CacheResult<HomeMallData>`. It reads `tag` and `isFromCache` and then ignores both, posting `Resource.success(new ResponModel<>(data))`. The hot-word and icon paths write through `setValueSafely`. Errors on the page go through `ErrorHelper.postError` with the exception's code. Everything else in the tab, including the new fragment and its observers, expects `Resource` and `BaseLiveData` from the common library, where `Resource.success` takes the data directly and the live data is written with `update`. So this view model is probably the piece holding the tab to the old types.

I will move the imports to the common `Resource` and `BaseLiveData` and to the plain `PostRequest` builder. Each request gets `headers(ApiConfig.defaults())` and `systemData` as a parameter and runs with `execute`. The tracking value comes from `TrackUtils.getSystemData`. I could write a small adapter that reproduces `RequestParamHelper` and keeps the `CacheResult` wrapper. That would keep dead weight, though: the cache flag has no consumer, and a cached result and a fresh one were already posted the same way. So the page callback can take `HomeMallData` directly and post it unwrapped.

One behaviour does change. Before, only the search request set the default config. Now the page and icon requests also carry the default headers, which I think is the intent.

The search request keeps its shape. `bizScene` 1 still goes as the JSON body, now through `upJson`, and `systemData` is still a separate parameter. The JSON serialiser I switch to needs a `toJson(Object)` method, so that has to be added alongside.

For the retry view I add an `ObservableBoolean` on the view model rather than a field on the fragment. The layout is bound to `mViewModel`, so it can toggle the include's visibility from that flag. The fragment's result callback sets the flag to true on both `onError` and `onFailure`, and back to false on success. Both paths matter. `ErrorHandler.handle` is given the exception's code, so a server error code may probably arrive as a failure rather than as a thrown error, and I should check how it classifies them.

A few edge cases need care. The page callback still uses `postValue`, because the callback may run off the main thread. An icon failure still posts null, and observers must treat that as "no icons" rather than dereference it. A failed page load must also stop the refresh spinner and re-enable the retry button. Otherwise a second tap does nothing. Retry and a tap on the already-selected tab should both call `loadHomeData` and `loadSearchHot` again.

The tests should run against the app's backend under Robolectric. On the happy path, after agreeing on the launch screen, the home tab shows "搜索商品". The hot-word adapter should hold exactly the mall scene's two words, with 蓝牙耳机 first, not the category scene's. `pageInfo` should have page style `style-1`, and the no-network flag should be false. On the failure path, the page route returns 500, the flag is true and the unknown-host include is visible. After clearing the failure and tapping 刷新, the flag goes false, the include is gone, and the page style is loaded.